The price list view holder is hard to read and maintain because its reactive wiring uses short, unclear names: the item relay's type, the data-binding call, and the subscribe, add, thread-switch and mapping operators all have one- or two-letter names. Nobody can tell at a glance what the pipeline does or how its subscriptions are cleaned up. The holder should use the standard, readable RxJava, RxRelay and data-binding API names, with the behaviour left as it is: the bound item updates the binding, and tariff prices are mapped off the main thread and delivered on it.

Today the constructor builds its binding with `DataBindingUtil.a(itemView)` and holds items in a field of type `f.j.b.b<PriceItem>`. It subscribes a `DisposableValueObserver` with `i` and registers it on the `CompositeDisposable` with `c`. Prices come from `Q(ioScheduler).g0(PriceMapper.INSTANCE)` followed by `Q(mainScheduler)`. What these names mean is unclear from the names alone. From how they are used, the relay holds the current `PriceItem`, `Q` switches threads, `g0` maps each item to a price stream, and `i`/`c` subscribe and track the observer. I am writing that intent out with the real API: `BehaviorRelay.create()`, `DataBindingUtil.bind`, `subscribe`, `add`, `observeOn` and `switchMap`.

I choose `switchMap` rather than a plain flatMap because a recycled holder can receive a new item before the previous price lookup finishes. The stale prices must not land on the new row. `BehaviorRelay` fits because the holder wants the latest item replayed to both subscribers. Both observers stay on the caller's disposables, so their lifetime is tied to that set and not to a single bind. The raw `Observable` locals stay untyped for now. Tightening their generics is separate work.

The same short names show up in sibling classes, for example the relay binding holder, presenters and use-case implementations. Those probably need the same renaming so the codebase stays consistent, and I still need to check each one. A test should use test schedulers and confirm four things: a pushed item reaches the binding, prices arrive on the main scheduler, a second item pushed quickly yields only its own prices, and clearing the disposables stops further updates.